The patient search results list still runs on in-house paging and view-inflation helpers whose names and purpose are unclear, and its two tap callbacks use project-specific interface types that callers must implement. The rest of the app is moving to standard AndroidX and Kotlin APIs. The list should work with the standard Jetpack Paging library, and callers should pass plain typed functions: one told which patient card was tapped, and one told the phone number tapped on a card. Card inflation and row rendering must behave as they do today, including rows that have no data yet.

Today `PatientSearchAdapter` extends `PagedItemAdapter` and hands `SearchPatientModel.Companion.getDiffUtil()` to its super constructor. Its `getItem` returns an untyped value, so `onBindViewHolder` casts it to `SearchPatientModel`. It inflates the card with `ViewInflater.inflate(parent, 2131559001, parent, false)`. It keeps a `StatusClickCallback` and a `ResultInvoker` as its two callbacks. The names of these helper types do not say what they are for. Nearby activities are already replacing similar helpers with `ViewCompat`, `WindowInsetsCompat` and `ActivityResultLauncher`, so this adapter is one of the places left to move.

I'll extend `PagingDataAdapter<SearchPatientModel, RecyclerView.ViewHolder>` and keep the same diff callback, so rows are still compared with the model's own diffing. With a typed `getItem` I can drop the cast. The holder type stays `RecyclerView.ViewHolder`, so the existing cast to `PatientViewHolder` in bind is kept. For the callbacks, a custom interface would be the obvious choice, but Kotlin callers would then have to write an object for it. Typing them as `Function1<SearchPatientModel, Unit>` and `Function1<String, Unit>` lets them pass lambdas, and the generic types make clear what each callback receives. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout ID and `attachToRoot` false, so RecyclerView still attaches the card itself and does not add it twice.

One edge case matters: `getItem` can still return null for a row that has no data yet. The `row != null` guard has to stay, and such a row is still left unbound and shows whatever the recycled holder last showed. Any code in the bind body that still calls the old callback fields has to use the new fields instead; I still need to check where the card and call taps are wired. Every caller that constructs this adapter must pass functions instead of the old callback objects. The screen that owns it must now supply data through the paging library's submit path, which probably needs a look.

A test should pin down four things:
- A tap on a card invokes the patient callback with that row's model.
- A tap on the phone number passes the number string.
- A null row binds without error.
- A list update that changes one patient rebinds only that row.